The event details screen no longer builds against the shared app modules. Its colour-reference import points at a nested type that is no longer there. Its calls to the shared text helpers that describe triggered and recovered events use argument names those helpers do not accept. Its version checks read constants off AppVersions directly, but they are reached through its singleton instance. I want the screen to compile again with no change in behaviour: the same text for ongoing and past events, the same icon tints, and click-through to monitor details only on servers at 0.19.4a or newer.

The view model currently imports ColorRef from app.ui.colors.IconColor. It calls describeTriggered and describeRecovered with monitorType, monitoredItemName, startTime and aboveValue, and it compares data.sysApiVersion against AppVersions.v0_19_4a in two places: the ongoing-events loop and the grouped past-events mapping. All three of these no longer line up with the shared code. The colour type now sits under app.ui.colors.ColorRef, with AttributeRef as its attribute variant. The text helpers take facet, monitorName, timestamp and value. The version constants hang off AppVersions.INSTANCE. Nearby views already use these forms: the banner view models build ColorRef.AttributeRef, and the monitor events list checks AppVersions.INSTANCE.v0_19_4a.

For the colour, I'll import ColorRef.AttributeRef under the alias ColorRef. Every place in this file that builds a ColorRef from a theme attribute then keeps working without edits. I'd rather not rewrite each call site to the qualified form, because all the tints here are attribute-based and the alias keeps the change small. I still need to check each use in the file to confirm that none expects the sealed parent type rather than the attribute variant. The describe calls only need their argument names changed. The values passed stay the same: monitorType goes to facet, the item name to monitorName, the start time to timestamp, and startValue or value to value. threshold, endTime and the formatters are untouched. I must not swap startTime and endTime in the recovered call.

The version gate keeps its >= comparison against the same v0_19_4a constant. Older servers still get a null click listener for both ongoing and past rows. A test should confirm that a server at exactly 0.19.4a gets the ShowMonitorDetails action and one just below gets no listener. It should also confirm that the formatted title and subtitle for an ongoing and a recovered event match what they were before.